Several tree widget behaviours are wrong. Calling addSelectionInterval replaces the current selection instead of extending it. Painting a row disposes the line color, which may be a system or caller-owned color. Painting an empty tree, where no row is near the paint area, misbehaves. Collapsing a path should not touch layout state or repaint when the path stays expanded.

Right now addSelectionInterval hands the rows from getPathBetweenRows to selectionModel.setSelectionPaths, so it acts like a plain set. The name and the add/set pairing elsewhere mean it should call addSelectionPaths instead. In the row painting code, lineColor is disposed after every row even though the comment admits it may be a system color. Disposing a color we don't own breaks later rows and later paints. The fix is to stop disposing it and leave that to whoever owns it. In the paint handler, getClosestRowForLocation can return -1 when there are no rows. The loop then starts at -1, so I return early before working out bottomRow.

For collapsePath, I want to skip setExpandedState and refreshPath(path, 2) when layoutCache still reports the path as expanded after internalCollapsePath. That is probably the case where the collapse is vetoed or does not happen. I still need to confirm what internalCollapsePath does to layoutCache. If it never updates it, this check would block every normal collapse. Tests should cover addSelectionInterval keeping an earlier selection, painting an empty tree, and a normal collapse still collapsing.